On the main menu, if a user taps the study/game button and declines its download, then taps the memo-list button and accepts, the app can open the game screen instead of the word book. Only the button tapped last should decide which screen opens after the download.

In MainMenuActivity_1, the game button sets GAME_MODE and the word-book button sets WORD_MODE before calling onDownloadMode. onDownloadCompleteListener then checks both flags independently. The comment on it says they are cleared only in onPause. Declining a download dialog probably doesn't trigger onPause, so GAME_MODE is still true from the declined attempt. When the word-book download completes, both flags are set and the completion handler can start the game screen as well as, or instead of, MyWordActivity.

The simplest fix is for each button to set its own flag and clear the other one before onDownloadMode. That way the last button tapped wins, and onDownloadCompleteListener stays as it is. I would rather do this than add extra clearing on dialog dismissal, because there may be more than one dismissal path. The method's comment needs updating to describe the new rule. For the test, I'll decline the game download first, then run the resumed word-book download. It should assert that MyWordActivity opens and that no other activity is started after it.